The Hilt module for AuthEventMarketingTermsViewModel is annotated with types whose names, such as b7.a_2, r6.h_2, q7.d_2 and t6.f_2, give no clue to their meaning. Dagger and Hilt's processors probably don't treat them as module, binding or component markers, so the screen's ViewModel likely never reaches Hilt's ViewModel map or key set and fails to resolve at runtime. The module should use the real Dagger/Hilt annotations so the processors generate bindings and the terms screen gets its ViewModel injected like any other. The sibling terms and expert-counsel modules need the same fix.

Today AuthEventMarketingTermsViewModelModule has the usual Hilt ViewModel shape. It has an abstract binding module with a bindViewModel method and a key module whose static viewModelKey returns the class name. But most of the Dagger-related annotations on them are unclear types. The originating-element marker, the module markers, the install-in components, the into-map and into-set markers, the string key, and the binds and provides markers all use such types. Only InstallIn and HiltViewModelMap are real. Unless those odd types happen to be the Dagger ones under other names, the annotation processor skips these classes, and Hilt's map lookup by class name finds nothing.

I'll replace each one with its Dagger or Hilt counterpart by role. That means OriginatingElement, Module, IntoMap, StringKey, Binds, IntoSet and Provides. The binding module goes into ViewModelComponent. The key module goes into ActivityRetainedComponent, as Hilt expects for the key set. I'm inferring this from which module each annotation sits on. I'll write fully qualified names rather than add imports, matching the sibling modules I'm fixing the same way. That keeps the import block untouched and avoids name clashes.

The string in StringKey must stay identical to what viewModelKey returns and to the ViewModel's real package, "com.welnobex.vsl3.ui2.auth.terms.AuthEventMarketingTermsViewModel". I'm not touching that literal. The private constructors and the static, argument-free provider stay as they are. The same rewrite goes to AuthIdPasswordTerms, AuthJoinTerms, CounselDetail, ExpertCouponList, HildaPackHistoryCounselDetail and the other generated modules. A test should build the Hilt graph and check two things: that the key set contains this name, and that a Hilt-created ViewModel of this type is obtained.